The terms-related request helpers inside GamebaseTerms carry a trailing "2" in their names: requestUpdateTerms2, suspendUpdateTermsRequest2 and suspendQueryTermsRequest2. No unsuffixed counterpart sits beside them in the class, so the suffix only suggests a leftover variant. It also doesn't match the coroutine labels already passed to launchNamed, such as "requestUpdateTerms()" and "suspendQueryTermsRequest()". The helpers should carry plain names that match those labels and describe what they do. Behavior must stay exactly the same, and tests that reach these members through their test visibility should keep working under the cleaned-up names.

Right now GamebaseTerms sends updates through requestUpdateTerms2. That function launches a named coroutine labelled "requestUpdateTerms()" and calls suspendUpdateTermsRequest2 inside it. queryTerms launches "suspendQueryTermsRequest()" and awaits suspendQueryTermsRequest2, which wraps the socket call in suspendCoroutine and returns an Outcome. requestUpdateTerms2 is called from two places: the branch in the terms update path that doesn't just write "terms_update_payload" to PreferencesUtil, and onAuthTokenUpdate, which rebuilds the contents from the stored payload and passes mTermsSeq. The "2" doesn't mark a second implementation that lives next to a first one in this class. It just makes the code disagree with its own coroutine labels and reads like a temporary name.

I'll drop the suffix from all three function declarations and update every call site in the class to match: the update branch, queryTerms, onAuthTokenUpdate, and the nested call inside requestUpdateTerms. I'm renaming instead of adding unsuffixed wrappers that forward to the old ones, because a wrapper would keep two names for one behavior and leave the confusion in place. Signatures, default parameters such as callback = null, return types and the @VisibleForTesting(otherwise = PRIVATE) annotations all stay as they are. Before renaming, I should check that no other member in GamebaseTerms already uses an unsuffixed name with a matching signature, since that would make the rename a conflicting overload.

The functions are visible for testing, so unit tests, and maybe other code in the module, probably call the "2" names. Those references need a project-wide search and an update in the same step. Otherwise compilation breaks even though runtime behavior doesn't change. After the rename, tests should pin down that queryTerms still surfaces a success or failure Outcome from the socket response. They should also check that requestUpdateTerms still invokes its callback with the error returned by suspendUpdateTermsRequest, or with null when that returns none.